The placeholder view binding exposes its button and progress spinner as `actionButton` and `progressIndicator`. The layout ids behind them are `bt_action` and `circular_progress_indicator`, so the names don't follow the usual camel-cased-id convention. Screens that embed the placeholder, such as the all-corrections list, have to remember these one-off names instead of the ones the ids suggest. I want these two views reachable as `btAction` and `circularProgressIndicator`, matching their ids. Lookup behaviour and error reporting should stay exactly as they are.

Right now `PlaceHolderBinding` looks up `R.id.bt_action` and `R.id.circular_progress_indicator` in `bind`. It stores them in fields called `actionButton` and `progressIndicator`. The other views in the same class, `rootLayout`, `contentContainer` and `textView`, read like plain id-derived names, so these two stand out. Anyone holding a placeholder binding, for example through the `placeHolder` field of the all-corrections binding, has to guess the field names from something other than the layout ids.

I could rename the ids in the layout XML to match the current field names instead. That would ripple into every other place that refers to those ids by resource, and it changes the resource name that appears in the "missing required view" message. Renaming the Java side is narrower. I'll rename the public fields, the constructor parameters and the local variables in `bind` to `btAction` and `circularProgressIndicator`. I'll keep the constructor's parameter order, the lookup order and the cast of the root to `ConstraintLayout` as they are. The existing comment stays accurate: lookup order still decides which missing id gets reported, and the root cast still happens only after the lookups succeed. Callers that construct the binding positionally keep compiling. Any code reading `.actionButton` or `.progressIndicator` breaks and needs updating. That probably means fragments or helpers that show the placeholder, set the button's click handler or toggle the spinner, and I still need to search for those.

A test should inflate or bind the placeholder layout and check that `btAction` and `circularProgressIndicator` are non-null and point at the views with those ids. It should also check that a layout missing `bt_action` still fails naming that id before `circular_progress_indicator` is considered.